The 3-D Secure challenge in both the guest checkout and the regular checkout screens is started and matched by a bare literal request code of 10. The same number is written in two places in each fragment, and comments have to explain what it means. The two places should share one named request code, so that they cannot drift apart and the code explains itself.

In the guest checkout fragment, the challengeResolution observer takes each event once through getContentIfNotHandled. It starts the challenge with startForResult(this, 10), and onActivityResult checks requestCode == 10 before it reads a ChallengeResult from the intent. CheckOutFragment does the same thing with its own literal 10 and extra comments. If someone changes one of these numbers but not its partner, the result is silently dropped and the payment never goes on. I will use a shared constant, CHALLENGE_REQUEST_ID, in both fragments and drop the "10 is the request code" comments. Where it is declared and what it is worth still needs a look. I could instead keep a private constant in each fragment. But both screens describe the same challenge, so a single shared name reads better.

The handling inside onActivityResult stays as it is: a missing intent, a failed challenge or a cancelled challenge gives the service_fail toast, and a success with no authenticationId does nothing. A test should check that the code passed to startForResult is the same one onActivityResult accepts, and that any other request code is ignored.